In GlobalProgressDialog, the code that adjusts the loading image and the message text carries throwaway local variables and an import that exist only to hold a value briefly before it is cast. The code reads more noisily than it needs to. The cleanup should keep the dialog's behaviour exactly the same: same margins, same centred gravity, same text. The same tidy-up belongs in several other classes.

In GlobalProgressDialog, the block that styles loadingImageView first stores getLayoutParams() in a ViewGroup.LayoutParams named params. It then casts that to LinearLayout.LayoutParams. The message TextView block does the same. The intermediate variable adds nothing, and it is the only reason the ViewGroup import exists. I plan to cast the result of getLayoutParams() directly into linearLayoutParmas and drop the import.

The unusual spelling of linearLayoutParmas stays, to keep the change small. The cast is the same as before, so if the parent were ever not a LinearLayout it would fail the same way. The raw-pixel margins (0, 10, 0, 13) and CENTER_HORIZONTAL gravity are untouched. Other classes get the same treatment: redundant locals inlined, an unused id dropped, and an unnecessary double cast removed. A check should confirm that the dialog still shows the image and message centred, with the same spacing.